The toast helper in these job tests sometimes fails even though the app did show the expected toast. It only checks the latest toast. When another toast queue of the app shows its own toast right after, the expected message gets hidden behind it and the wait fails. The wait should pass if the expected text appeared in any toast shown while waiting.

Today `toast` in this test asks `ShadowToast.getLatestToast()` on every poll. It checks that the toast has a view and that the view's `R.id.message` TextView holds the text. The app seems to run more than one toast queue, and each probably reuses a single toast whose text it swaps. So the toast we want can show and then be replaced as "latest" by another queue's toast before the await polls. The check then never matches. To fix this I want to look at history, not a snapshot.

The application shadow's `getShownToasts()` gives the list of shown toasts. I take it once before awaiting and note a start index of size minus one, floored at zero. That keeps the toast already showing when the wait begins, since it may already carry the text. It skips older ones that could match stale text. The poll then looks for any toast in the sublist from that index to the current size that has a non-null view and the matching message. This assumes the returned list is live and grows while we wait, which I should confirm. `ShadowToast` is no longer needed here, and the sibling helpers in the other job tests get the same treatment.